The full-size image viewer crops pictures into a circle, so users who open a photo to see it large only see part of it. The viewer should show the whole image, uncropped, with a placeholder while it loads or if loading fails.

Right now initViews in ShowBigImageActivity hands imageUrl to ImageLoader.getInstance().loadCircleImage, which is the circular-avatar path. That is the wrong loader for a big-image screen, and it clips the picture. The ImageLoader wrapper may have another non-circular method, but I would need to check what scaling and caching it applies. Instead I'll call Glide directly: Glide.with(this).load(imageUrl) with RequestOptions that set a placeholder of R.drawable.img_down_fail and DiskCacheStrategy.DATA, then into bigImageView. With no transform in the options, Glide should follow the ImageView's scaleType. I assume that is fitCenter in the layout, but I still need to confirm that iv_big_image actually declares it. The ImageLoader import becomes unused and goes.

Using Glide.with(this) ties the request to the activity's lifecycle, so it is cancelled if the user closes the screen early. DATA caches the original source bytes, which suits a full-size view. Edge cases to check are a null or empty imageUrl and a failed download. Those probably still show only the placeholder, because no error drawable is set. A test should check that a non-square image is shown whole with its aspect ratio kept, and that the close and image click listeners still work.